The photo-picker screen that lists an album's images is hard to read and maintain. Its locals and parameters have meaningless names such as i, j, str, paramString, localCursor and localArrayList1. It also passes bare numbers where Android defines named constants: 1 for the toast length and -1 for the activity result. Anyone changing how photos load or how the selection is returned has to decode all of this first. I want the screen to read clearly, with descriptive names and the framework constants, while behaving exactly as it does now. The album list screen should get the same cleanup.

Right now NewImagePhotoActivity works, but it reads badly. In onCreate the thumbnail size comes from AppConfig.screenWidth and AppConfig.screenHeight, held in locals called i and j. Its size is 120/480 of the width in portrait on a phone, otherwise 120/480 of the height. loadPhotos takes paramString, queries MediaStore into localCursor, and collects MediaItems into localArrayList1. It skips paths already in photoPaths using a local called str. The confirm listener gets arrayList from selector.getSelectedItems(). If that list is empty it shows a toast with duration 1; otherwise it puts the list in an Intent called localIntent and calls setResult(-1, ...). There is even a comment explaining that -1 means RESULT_OK, which shows the literal needs explaining.

Nothing here is functionally broken. The problem is that the names carry no meaning, so the reader has to hold a mental map of what each one means. I'll rename by role. i and j become screenWidth and screenHeight. paramString becomes albumName, localCursor becomes cursor, str becomes path, and localArrayList1 becomes photos. In the listener, arrayList becomes selectedItems and localIntent becomes intent. onSelectionChanged gets count, onClick gets view, and the PhotoLoadTask constructor gets albumName. loadPhotosInBackground gets params, and showPhotos gets photos. In showPhotos, BitmapFactory.Options localOptions becomes options.

For the magic numbers, I'll use Toast.LENGTH_LONG in place of 1 and RESULT_OK in place of -1. Toast.LENGTH_LONG is 1 and RESULT_OK is -1, so the toast duration and the result code NewImageAlbumActivity receives stay the same. With the constant in place, the comment no longer needs to explain the value. It only needs to say that the album screen forwards RESULT_OK together with the chosen MediaItems. I'm choosing renames and constants over any restructuring because the goal is a change that is easy to review as behavior-preserving. Reworking the cursor handling or the AsyncTask would mix real logic changes into a cleanup.

Several details need care. In PhotoLoadTask, the constructor parameter albumName will shadow the field, so the assignment must stay this.albumName = albumName. In showPhotos the parameter is already typed ArrayList<MediaItem>, so the cast in ((MediaItem) paramArrayList.get(0)).path is redundant, and photos.get(0).path reads better. onSelectionChanged and onClick implement interface methods, and parameter names don't affect overriding, so the callers in SelectionAdapter and the view wiring are untouched. The loop body in loadPhotos keeps the same order: the contains check on photoPaths, then the add to the list, then the add to photoPaths. The query still matches bucket_display_name and sorts by DATE_TAKEN descending.

The same cleanup belongs in NewImageAlbumActivity so the two screens stay consistent. Its onItemClick parameters become parent, view, position and id. localIntent becomes intent in both the normal launch and the fallback launch with FLAG_ACTIVITY_NEW_TASK. paramArrayOfVoid becomes params, paramVoid becomes result, and imagePrjArray becomes projection. The error toast there also switches from 1 to Toast.LENGTH_LONG. I'll probably grep the rest of the project for other param/local-style names and bare toast durations as well, but I'll keep this pass limited to these two screens.

Since no behavior should change, the check is that the project compiles and the screens act as before. Opening an album should still show the name, the "Picture(s)" count and the thumbnail sized as before. An empty album should still show tvNoImage and hide the header, the confirm button and the grid. Confirming with nothing selected should still show the long toast and keep the screen open. Confirming with a selection should still deliver RESULT_OK with the EXTRA_IMAGES list to the album screen. A test worth keeping would assert that result code and extras after a selection.